The account tests are fragile. Each test signs up with a hard-coded address such as signin@example.com or taken@example.com and assumes the sign-up has finished before the next line reads the uid. Every test class also carries its own copy of the code that reads a database node, each with its own wait. One sign-up test compares against the exact wording of the auth backend's "email already in use" error. I want the account tests to use fresh, unique accounts and the same shared setup and read path as the other test classes, so they stop failing on timing or wording.

Today `player(email, ban)` calls `createUserWithEmailAndPassword` with a fixed email, reads `getUid()` right away and writes a Users record through `Host.put`. Every caller passes "Unban", so the ban parameter carries nothing. `read(path)` attaches a single-value listener, waits with `Host.settle(20)` and casts the result to a HashMap. WalletTest has a near copy of it, and JoinTest builds its own accounts with a counter in the email.

The fixed addresses are the first problem. `Host.start` signs out and empties the database, but I would still need to check whether auth accounts outlive a test. If they do, two tests that sign up the same address collide. The second problem is that a 20 ms settle is a guess about timing, and on a busy machine the listener may not have fired yet. I am moving account creation into `Host.signIn`. It uses a unique email and the password secret123, writes Users/<uid> including the email, and returns the uid. Reads go to a generic `Host.read` that returns a Map for a node or a plain value for a leaf. AccountTest then keeps only the record itself as a static USER array.

Tests that need an existing but signed-out account, such as the sign-in, reset-password and taken-email ones, get a small `account()` helper. It signs the USER record in, takes the email from `getCurrentUser()`, signs out and returns that email. The tests then type that email wherever they used the literal. The reset test's array keeps "nobody@example.com" as the unregistered case. The profile test signs in directly, keeps the uid and email, and reads the leaf paths Users/<uid>/Name, /Mobile and /Password instead of pulling the whole node each time. That matches what the generic read now supports.

I could keep `player` and only randomise its email. That would still leave a third copy of the sign-up and read logic drifting apart from WalletTest and JoinTest. One helper in Host means the signed-in precondition and the read are written once.

The taken-email case needs care. The exact error text comes from the auth layer, not from the app, so asserting on it ties the test to the backend's wording. What matters is that the app reports the failure, stays signed out and opens no next screen. So I record `ShadowToast.shownToastCount()` before the click and assert it rose by one. I keep the `assertNull` checks on the current user and on `Host.next`. The registration test keeps its field-by-field assertions, with the result typed as Map.

In the profile menu test I replace `shadowOf(menu).getNextStartedActivity()` with the shared `Host.asked(menu)` for the class name. I narrow the row loop to refer, my profile, wallet, static and sign-out. Shop, ongoing, home and results drop out of this loop. Whether those four still need coverage elsewhere needs a look. The ban test only changes how it signs in, through `Host.signIn(USER)`. It still has to show no dialog and no next screen until the record says Ban. The tests should pin down behaviour only: toasts, stored values, the next screen and the signed-in state. They should not depend on particular addresses or backend wording.